On the order detail screen, changing the quantity of one item drops every other item from the order. The payable amount, the displayed price and the item count then reflect only that single item. The order should keep all its goods, and the totals should cover the whole list.

The adapter callback in OrderDetailFragment casts the passed object to DCGoods. It then clears goodsList, adds back only that good, and sets totalPrice to that good's count times its price. tvBuyNum shows only that good's count. With a multi-item order, such as one coming from the cart, a single quantity change wipes out the rest of the order. The adapter already writes the new count into the item in the list, so the list itself is the source of truth. I stop rebuilding it. I reset totalPrice and count to zero and sum price times count and count over all of goodsList. Both tvPayMoney and tvPrice then get the total, and tvBuyNum gets the summed count.

I am not relying on the object argument at all. This avoids depending on what the adapter passes. If the list is empty, the result is zero. The count field is probably already used elsewhere, and I need to check that its type matches getCount.

A test should change one quantity in a two-item order. It should assert that both rows remain and that the pay money shows the sum over both items. For a single-item order opened from a special, like the lychee at ￥19.9, it should also check that the total still matches.